When a font download fails in the generator tool's text font list, the entry stays stuck showing the "downloading" icon. The user cannot tell that it failed and cannot start the download again. A failed download should return the item to its not-downloaded state, with the download icon showing, so the user can retry.

The font adapter binds the icon from `bean.getFlag()`. A flag of 0 means not downloaded, 1 means downloading and 2 means done. The flag 0 branch only makes `downLoadIcon` visible and never sets an image. Views are recycled, so a holder that last showed `downloading_icon` keeps it when it is bound to an undownloaded font. The flag 1 branch sets the image but leaves visibility to whatever the holder had before, so an icon hidden for a finished item could stay hidden. The download callback's `onError` only reports `e.getMessage()` and leaves the flag at 1, so the item stays in "downloading" for good.

My fix is to make each branch set both the image and the visibility, using the system `stat_sys_download` drawable for flag 0. In `onError` I reset the flag to 0 and call `notifyDataSetChanged()`, matching how the adapter is probably refreshed elsewhere. `onError` may not run on the main thread, and that still needs a check. A test should force a download error and confirm the icon goes back to the download image and that tapping the item starts the download again.